Across the codebase, RxJava types such as Function and Consumer (and some others, like ApolloResponse) are imported under local aliases like Mapper or Consumer2. This makes the code harder to read and search. The types should be referred to by their real names, with no change in behavior.

ProductListMapper4 imports io.reactivex.rxjava3.functions.Function under the alias Mapper and declares itself as a Mapper from List<Product> to CollectionMarker<AppProduct>. The alias adds nothing. It hides the fact that this is an RxJava Function whose apply is called by operators. It also makes a search for Function implementations miss this class. The same pattern appears in sibling classes: SubstitutionResultMapper3, AppCategoryPageDataBuilder, TimeDiffFunction, the Consumer2 consumers, and the FlowResult and AppResponse aliases. So I'm treating this as one cleanup done consistently.

I'm dropping the alias and referring to Function directly. A bare Function in Kotlin resolves through the explicit import ahead of kotlin.Function, so the supertype stays the RxJava interface and the apply override still matches. The Product alias for ProductDetails stays as it is. Nothing observable changes. The existing compile and mapping tests should keep passing, and a check worth keeping is that the class is still usable where an RxJava Function is expected.